The drawing code in GameScreen is full of bare numbers whose meaning you have to look up. Examples are the font request, the map-buffer blit size and the transform codes chosen when a tile is flipped. The same happens in the Actor sprite drawing. Reading or changing the flip logic means remembering which small integer is which transform. Anyone touching the rendering should see what each value means at a glance, and on-screen behaviour must stay exactly as it is today.

In startGame the font comes from Font.getFont(64, 0, 8). Those are the MIDP values for FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so naming them changes nothing. The map path blits mapImageBuffer with a literal 240 by 320. The class already has WIDTH and HEIGHT, and using them keeps the blit tied to the screen size. They probably hold 240 and 320, but I still need to check that before I call that swap behaviour-neutral. The tile flip helper picks 3, 2 or 1 for the non-direct-draw path. Under MIDP 2 those are Sprite.TRANS_ROT180, TRANS_MIRROR and TRANS_MIRROR_ROT180. Both flip bits give a 180 rotation, the 0x40 bit alone gives a horizontal mirror, and the 0x80 bit alone gives a vertical flip.

I am naming only the non-direct-draw values. The useDirectDraw branch passes 180, 8192 and 16384 to a different drawing path, and those are not Sprite constants. Putting Sprite names on them would be wrong, so they stay as literals for now. Importing javax.microedition.lcdui.game.Sprite is needed and is harmless, because the code already depends on MIDP lcdui.

Actor's draw switch maps trans codes 1 to 7 to the same kind of integers, and it gets the same treatment so both files read alike. I must check each value against the MIDP table, for example case 4 is 5, which is TRANS_ROT90, and case 5 is 4, which is TRANS_MIRROR_ROT270. Any test should show identical output for tiles and actors in each flip combination on both draw paths.